The saved-list screen always shows the monthly pricing link and the unlock button, even to users who already hold a paid plan. Offering plans to someone who has already paid is confusing, so these offers should be hidden for premium users and still shown to everyone else.

In MySavedListActivity, tvPerMonthPricing and btnProceed are both set to VISIBLE unconditionally, so premium status is never consulted. The activity already builds a UserCacheManager in the same setup, and it has isPremiumUser(). I'll compute one visibility value from that call and apply it to both views. The views keep their text and click listeners, so nothing else depends on them being visible. tvRevisionViewAll isn't a plan offer, so it stays VISIBLE. The premium check runs once, at setup. If the cached user data arrives later, the screen probably won't update until it is opened again, which is fine here.

For the test, I'll extend the existing TestListScreensTest flow. I'll log in a user with a paid plan by saving a token and running TokenLoginTask, then wait until getUserData() is non-null. Then I'll build MySavedListActivity and assert that both the pricing text and the proceed button are GONE. That assumes the backend fixture gives "token-ravi" a paid plan, which is worth checking.